Several network manager classes name their service proxies, calls and parameters after unrelated features. Examples are proposalApi1 in the profile image upload, logoutCall for sending a message, callTimeApi in support, and dashBoardParameter for updating user details. These misleading names make the code harder to read and maintain. The variables should be named after what they actually hold, and behaviour should stay exactly the same.

In ProfileUpdateManager.callUpdateImage, the ProfileUpdateApi proxy built by ServiceGenerator is held in a local called proposalApi1. It is then used to create call1 with the access token and the multipart image part. The name points at a proposal feature that has nothing to do with this code. The same copy-paste naming appears elsewhere. CallSendManager has logoutCall, SupportManager has callTimeApi, LinkAccountManager has mProfileApi and myprofileParameter, and LogOutManager and LogOutApi use dashBoardParameter.

I'll rename the local to profileUpdateApi and update the single place it is used. call1 stays as it is, because it matches the callback parameter and is not misleading. These are local or parameter renames only, so callers and the HTTP contract are unchanged. That includes the Retrofit @Body parameter name in LogOutApi, which does not affect serialisation. I still need to look for other stale names across the managers. No new test is needed beyond confirming that the code compiles and that the existing request behaviour, including the token and the "image" form field, is unchanged.